When the editor is zoomed, dragging a sticker or drawing a stroke also pans or zooms the canvas underneath, because the zoom layout reacts to every touch regardless of what its children do with it. A child that is handling a gesture, such as a layer being moved or the drawing layer, should be able to keep that gesture to itself so the zoom stays still. Pinching or moving on the empty canvas should zoom and pan as it does now. Without this, editing layers while zoomed in is awkward and often impossible.

Right now `dispatchTouchEvent` in `BaseZoomLayout` feeds `scaleDetector` and `gestureDetector` first, whenever `zoomEnabled` is set. Only after that does it copy the event, map the copy into unzoomed coordinates with `translateMatrixInverse` and `scaleMatrixInverse`, and pass it to `super.dispatchTouchEvent`. The zoom reacts before any child sees the touch, and nothing a child does can hold it back. Children already have a standard way to claim a gesture, `requestDisallowInterceptTouchEvent`. The zoom is not built on `onInterceptTouchEvent`, though. It watches every event in dispatch, so the framework's disallow flag on its own would not stop it.

I plan to reverse the order. The children get the event first, and I override `requestDisallowInterceptTouchEvent` to record the request in a `childGesture` field before calling super. The detectors then run only when `zoomEnabled && !childGesture`. The flag clears on `ACTION_DOWN` before dispatch, so each new gesture starts owned by the zoom. Instead of obtaining and recycling a copy, I transform the event in place into child coordinates and back, applying `scaleMatrix` and then `translateMatrix` to undo the inverses in reverse order. That way the detectors see view coordinates again. The return value, `handled || zoomEnabled`, stays as it is.

There are some edge cases. A child might claim the gesture partway through, after the detectors have already seen some events. From then on they are simply not fed, so the zoom stops following. A child calling the method with false clears the flag and lets the zoom resume mid-gesture, which probably needs a look for jumps. Undoing the transform in place may leave small floating-point drift in the coordinates. A test should check that dragging a sticker while zoomed leaves the zoom matrices unchanged, that pinching on the bare canvas still zooms, and that the next `ACTION_DOWN` gives the zoom control back.